Pictures inside iframes need to be found reliably, whether the frame's src is relative or absolute. They should appear as cards next to the page's own images, and selecting all and saving should write them to the folder too. A URL with a non-numeric port, such as "127.0.0.1:port/page.html", should get the same "URL not valid" message as a blank entry, not some other failure.

The save-and-settings test loads a page with a stylesheet and a plain image. With the setup in that test, it expects exactly one card, plain.png, and after select-all and save exactly that one file. I want to cover framed content on this path too. So the page gains an iframe with a relative src, frame.html, which shows framed.png. The test should then expect two cards and save two files. The web search test currently uses a relative iframe src. I will change that one to an absolute URL on the same host, so between the two tests both forms of src are covered. The frame resolver probably has to handle relative and absolute sources in the same way, and that still needs a look. The styled.png image from the stylesheet should still not show up here, which keeps the settings behaviour pinned.

Cards and the files from the folder listing do not have to come back in a fixed order. Frame content may well load after the main page. So I sort the card list and the saved names before I compare them, rather than rely on position. Separately, a port that is not a number makes URL parsing fail. That case should count as an invalid URL, not as an I/O error, and I add it to the error cases next to the blank input.